The perpetual tab's buy/sell side buttons are moving into the order form, which gets a holder of its own. The tab's test must keep checking that the sell side starts selected and that tapping buy selects buy, now under the form's own view ids.

Today the fragment's binding looks up tv_buy and tv_sell directly as mTvBuy and mTvSell and lists them among its click targets. PerpetualTabTest finds those views by the same ids: it asserts that sell starts selected and buy does not, then clicks buy and asserts buy is selected. The binding is dropping both fields and taking the leverage view and iv_more instead. The order form and the lists are getting their own holders, and the form's views carry prefixed ids like perpetual_trade_tv_last_price. So the side buttons probably become perpetual_trade_tv_sell and perpetual_trade_tv_buy, and the old ids stop existing in the fragment's view.

I'll only rename the ids in the test and keep the same assertions. The behaviour is unchanged: sell is selected by default, and clicking buy flips the side. The test still has to show the click reaches whatever now handles it. Other tests that use the old ids, and the layouts, probably need the same rename, so I'll grep for tv_buy and tv_sell.